The tips list sometimes shows wrong content when requests overlap or fail. The response handler decides between replacing and appending by reading the current page counter, not the page that the finished request asked for. If a refresh and a load-more are in flight together, a page-2 response can wipe the list, or a page-1 response can be appended to stale items. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each response should be handled according to the page it requested, and a failed load-more should be retried on the same page.

Right now `initdata` sends the current `page` and hands `mealfoodhandler` directly to `HttpRequestTask`. On success, `mealfoodhandler` clears `datas` only when `page == 1`. By the time a response arrives, though, `page` may have been reset by a refresh or incremented by a load-more, so the check reflects the latest user action, not the request being answered. On failure it only calls `errorNet()`, and `page` stays at the value that load-more bumped it to. The next load-more then asks for the page after that, and one page is silently lost.

I want the request's page to travel with the response. The least intrusive way is to capture `page` into a final `requestedPage` inside `initdata` and wrap `mealfoodhandler` in an anonymous `HttpTaskHandler`. The wrapper forwards `onPreExecute` and `onProgressUpdate` unchanged, and in `onPostExecute` it records `requestedPage` into a new `handledPage` field before delegating. The existing handler then checks `handledPage == 1` to decide whether to clear. I could rewrite `mealfoodhandler` to take a page parameter, but it is a shared field, and wrapping keeps its body and the rest of the class almost untouched. Because the callbacks run on the UI thread in sequence, a field set just before delegating should be reliable.

For failure, I step `page` back only when `handledPage > 1` and it still equals `page`. That means this was a load-more and no later refresh or load-more has moved the counter since. A failed page-1 refresh must not push `page` to 0, and a stale failure must not undo a newer request's counter. Tests should cover a refresh answered after a pending page-2 request (the list is replaced, not appended), a page-2 response arriving after a refresh (it appends rather than clears), a failed load-more followed by a retry that re-requests the same page, and a failed refresh leaving `page` at 1.